The payment-account view refers to Kotlin runtime types and helpers through an `n1` package with short, unclear names: `n1.Pair`, `n1.w.b.Function0`, `n1.w.c.Intrinsics`, and calls like `Intrinsics.a`. This makes the code hard to read. It also ties the code to something other than the standard Kotlin library. The view should use the standard `kotlin.*` types and the library's descriptive helper names, consistent with the other views being updated. Selection and offer handling must behave exactly as they do today.

Today the view imports Pair, Unit, EmptySequence, Sequence, EmptyList, Function0, Function2 and Intrinsics from `n1` subpackages. When the saved preference changes, it compares `UserPreferences.lastSavedValue` against `oldId` with `Intrinsics.a`. `onSelect` is invoked only when that comparison reports the two values differ, so re-applying the same id does not notify. The fix is to point each import at its `kotlin`, `kotlin.sequences`, `kotlin.collections`, `kotlin.jvm.functions` or `kotlin.jvm.internal` counterpart. The equality call becomes `Intrinsics.areEqual`, which is the null-tolerant equality check the comparison needs.

I keep the edit to a rename rather than rewriting logic. The other views in this batch, such as the brief-offers view, the offer list adapter and the settings header, get the same import mapping, so this file should match them. The `setOffers` chain is the risky spot. It still goes through `n1.r.k` and `n1.r.i` helpers with single-letter method names. A blind rename of `.a(` there would hit calls that have nothing to do with Intrinsics, so that expression needs a careful look and a compile before I trust it. Whatever it resolves to, `setOffers(null)` should still clear `accountIds` and skip re-resolving the selection.

For tests, I want three cases pinned down. Applying a different wallet id must fire `onSelect` once. Re-applying the current id, including when both values are null, must not fire it. Passing null to `setOffers` must leave an empty id list without changing the selection. Passing a real offer list must still yield the selected wallets' ids in order.